EmployeeEntry.fromJson takes a JSON type from the package `ad`, named `b_2`. It reads fields through single-letter accessors such as `k`, `D` and `A`, whose meaning is unclear. That makes the employee parsing hard to read and review, and it forces callers to build that type. The parser should accept a standard org.json `JSONObject`, like the other database entries that parse server JSON. Every field should keep its current value and its current default.

Today `fromJson` reads `pnr` with `json.k("employeeNo")`. For the profile picture it calls `json.D("profilePicture")`, which returns something nullable, and falls back to "" when that object is missing. It reads `permissionGroupId` with `json.A(...)`. Project, working-order and photo-ranking parsing are moving to `JSONObject` at the same time. In those mappings `k` corresponds to `getLong`, `D` to `optJSONObject` and `A` to `optInt`, so I apply the same correspondence here. That keeps the behaviour: a missing `employeeNo` still throws, a missing `profilePicture` still gives "", and a missing `permissionGroupId` probably becomes 0. I am not keeping a thin wrapper or alias over `b_2`. The aim is that the accessor names say what they do, and the sibling entries no longer use that type either.

The helpers `getStringOrEmpty` and `getIntOrNull` must resolve on `JSONObject`. They are probably extensions on it already, but that still needs a look. Every caller of `EmployeeEntry.fromJson` now has to pass a `JSONObject`. The `FuelJson` import stays, so a response is probably turned into a `JSONObject` somewhere, and that path needs checking too. A test should pin three cases. First, a full employee JSON maps `employeeNo` to `pnr` and the nested `url` to `profilePictureUrl`. Second, without `profilePicture` the URL is "" and without `permissionGroupId` the group is 0. Third, without `employeeNo` parsing throws.